The fields on the reader's view container have misleading names. The bible panel is called `module`, the dictionary panel is called `editorPanel`, the cross-reference panel is called `bookmarks`, and the analyzer panel is reached as `readingPlan`. Anyone reading code that touches these panels has to remember which is which, and mix-ups are easy. The fields should be named after the panels they hold, and behaviour should stay the same.

Today this list model gets the default bible through `BibleApp.mainFrame.context.views.module.getSelectedModule()`. To render a dictionary entry, it builds a `VerseRenderer2` on `views.editorPanel`, calls `setDisplay` on that panel's controller, and takes `createAttributes(false)` from the same controller. The objects are right; only the field names are wrong. `module` holds the bible panel, and the tests already type it as `BiblePanel`. `editorPanel` holds the `DictionaryPanel`. I am renaming them to `biblePanel` and `dictionaryPanel`. While I am there, `bookmarks` becomes `crossRefPanel` and `readingPlan` becomes `analyzerPanel`, so every field says what it is.

The rename covers the field declarations and every place that reads them. That includes `ResultList`, `SearchPanel`, `ModuleInfoDialog`, `SearchThread2` and the reader tests, plus probably more spots I still need to find by searching for each old name. In this file the three calls to the dictionary renderer must all point at the same panel, so the controller state set by `setDisplay` still matches the attributes passed to `appendVerseRange`. No logic changes. The checks the code already has, such as the null checks on the bible and the dictionary lookup, stay exactly as they are. The existing tests, updated to the new names, should show that tooltips, the dictionary entry shown for a typed word, and the cross-reference tab selection still behave the same.